Toggling an app in the per-app selection list does nothing useful today. The row's toggle passes one extra trailing continuation argument to the selection-update job and launches it directly as a coroutine block, which the job cannot accept. Toggling should add or remove the package.

UpdateSelectionJob is a plain class built from add, server, container, context and selection. Its only entry point is a no-argument `suspend operator fun invoke()`, which reads the current package set from `selection`. The app row calls it differently. It passes a sixth argument, a `Continuation<*>?`, and then hands the object to a launch as a `suspend (CoroutineScope) -> Unit` block. Neither that constructor nor that function type exists on the class, so the toggle path is broken.

I could rewrite every caller to build a lambda around the job. I'd rather have the class meet the form the callers already use. It will implement `suspend (CoroutineScope) -> Unit` and gain a secondary constructor that accepts and ignores the continuation. The override will delegate to the existing `invoke()`, so the add and remove logic, including what happens when the set would be unchanged, stays exactly as it is. The ignored continuation can be null.

Sibling tasks launched the same way need matching constructors. A test should launch the job through a scope with the six-argument form and check that the package is added or removed.